The share panel reports what the user tapped (forward, delete, tip-off, refresh, open in browser, instructions, recommend, or "sharing not allowed") back to its caller as bare integers such as 2 through 9. The code that reads those results also compares against bare numbers. Nothing ties the two sides together, so it is easy to misread which number means what or to let them drift apart. The panel and its result handling should refer to these outcomes by shared, readable names. Every action must behave exactly as it does now.

Today ShareActivity's click handler calls setResult with literals: 4 for ll_forward, 3 for ll_delete, 2 for ll_tipoff, 6 for ll_refresh, 7 for ll_browser, 8 for ll_instructions and 9 for ll_recommend. Each one then finishes with no transition. The share path returns 1 with the intent when sharing is allowed and a bare 5 otherwise. On the receiving side, ShareUtils checks resultCode == 5 to show the share_no_share toast. Any other non-zero code goes to shareListenr.shareOperate(resultCode) when shareListenr is non-null. The meaning of each number only lives in comments and in whoever implements that listener.

I want named result constants on ShareUtils, since that is where results are interpreted and where listener implementers are most likely to look. The activity will use ShareUtils.RESULT_TRANFORM, RESULT_DELETE, RESULT_TIPOFF, RESULT_REFRESH, RESULT_BROWSER, RESULT_INSTRUCTIONS, RESULT_RECOMMEND and RESULT_FORBIDDEN, and the resultCode == 5 check will become RESULT_FORBIDDEN. A separate enum would mean converting at the setResult boundary, which takes an int anyway, so plain int constants are the lighter choice. The "TRANFORM" spelling is odd, but I'll use it as the name. The success path still calls setResult(1, intent). In the same pass I'll swap new ColorDrawable(0) for Color.TRANSPARENT, which is the same value but says what it means.

The key constraint is that every constant keeps its old numeric value. Listener implementations elsewhere probably still switch on the raw numbers, and they need a look. A test should pin down that each panel button returns the same code as before. It should also check that a disallowed share still produces the no-share toast, and that non-zero codes other than the forbidden one still reach shareOperate unchanged.